Several menu entries in the player do nothing. Terms and Conditions, User Guide, Home Page, the listing's photo gallery and Agent Details only log "No screen for id …" and leave the user where they were. The error alert and the "Settings saved" / "Error saving the settings" alerts have no screen to return to, so dismissing them does not bring back the screen the user was on. Comms Settings with Bluetooth off never reaches its settings form. Each of these should open its screen, and each alert should return to the screen it came from.

Right now `showScreen` has no cases for ids 24460, 24400, 24450, 25951 and 25950. They fall through to the default branch and print "No screen for id". The alerts for 230, 24250 and 24260 call `showAlert` with `null` as the next screen, so nothing says where to go after the alert. Comms Settings only calls `show(this, display, "Comms Settings")` on a new `CommSettingsScreen`. With Bluetooth off there is no device list to pick from first, so the user never gets to the main form.

The alert target needs care. The user is often behind the wait screen when an error or save result arrives. `showWaitScreen` already remembers `waitReturn` whenever the current displayable is non-null and not a `ScrollmizCanvas`. So I'll add a small helper. It returns `waitReturn` when the current screen is a `ScrollmizCanvas`, and the current screen otherwise. The three alerts pass that helper's result. Passing `display.getCurrent()` directly would send the user back to a wait canvas that is about to go away. I'll also import `ScrollmizCanvas` so `showWaitScreen` no longer needs the fully qualified name.

User Guide and Home Page are the same job with different config keys. Both fetch a page whose address comes from the CONFIG/PATHS entries, parse it to text and show it. I'll write one private `showPage(title, urlKey, serverKey)`. It shows the wait screen, builds the address with `dataStore.getPath` from the two PATHS values, and fetches it with `httpGet`. It then runs `HtmlTextParser.parse(html, 99)`, hides the wait screen and calls `showText` with "L2R". User Guide reads I_URL/I_A and Home Page reads P_W_URL/P_W_A. The helper declares `IOException` instead of catching it. I still need to check how `showScreen`'s callers handle that, so a failed fetch ends in `showError` and does not leave the wait screen up.

Terms and Conditions reads `SM_C_TERMS` for the `clientId` from the record store. If it is missing, the client settings were never downloaded, so I go to `downloadForm.confirmDownload()` and do not show an empty page. Agent Details shows `MidletCommands.signature` through `showText`, with the last flag set to true, unlike the help pages. The photo gallery builds a `PhotoGalleryCanvas` from `configHolder.getValues(ListCanvas.currentTitle)` and the agent name. It pushes 25951 onto `ScreenStack` so Back works, shows the canvas, and then starts loading the current photo. Loading after showing means the canvas is on screen while the image arrives.

For Comms Settings I'll keep a reference to the `CommSettingsScreen` and call `showMainForm()` after `show`. The main form then appears even when there is no Bluetooth device list. `showPhotoScreen` also changes. It sets `ScrollView.instance` as the current displayable directly and no longer calls its `showScreen()`. That is probably because `showScreen()` does more than redisplay it, and returning to the photo view should only bring it back.

Tests should pin down the following. The help entries each end on the text player with content from the fetched page. Terms shows the stored text once settings are downloaded, and goes to the download confirmation when they are not. The gallery opens from a listing and loads its first photo. Dismissing an error raised behind the wait screen returns to the screen before the wait, not to the wait canvas. Comms Settings with Bluetooth off shows its main form. The portal and search tests exercise the download and listing flows, so they are the natural place for the terms and gallery checks. The player tests cover the help pages.